On the VIP privileges screen, after the activity is recreated (for example after rotation or when the system kills and restores it), the restored privilege page and a newly shown page sit on top of each other in the content area. Only one page should be visible after a restore.

In initData the activity sets the title, reads "jump_page_flag" from the intent and then shows the matching privilege page in R.id.fl_content. Pages are probably tracked in an activity-level collection, called pages in the new comment. After a recreate, the FragmentManager restores the fragments it had, but the new activity instance does not know about them. It then adds the current page again, and the old one stays under it. I could instead look up the restored fragments and adopt them into pages. But rebuilding them is simpler and matches how the page is chosen from the intent anyway.

So, before the intent is read, I remove every fragment whose id is R.id.fl_content in a single transaction and run it with commitNow. That way they are gone before the new page is added, and fragments in other containers stay untouched. A test should recreate the activity and check that fl_content holds exactly one fragment.